OptionItem and its neighbours call null-check and equality helpers through an unclear class, `i.z.c.h_2`, with one-letter methods like `f` and `a`. That makes the code hard to read and to compile against the real Kotlin runtime. The calls should use the standard, readable Kotlin intrinsics with behaviour unchanged.

Today OptionItem's constructor calls `h_2.f(text, "text")` to reject a null text. Its equals compares `iconRes` and `text` with `h_2.a`, and both must match. The helper class and its method names tell a reader nothing. The sibling files in this pass use the same helpers: the options adapter, the Roboto edit text, the application class and the layout manager. I will point everything at `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual`, which is null-safe, so a null `iconRes` still compares correctly.

I am keeping the Intrinsics calls rather than swapping in `Objects.equals` and `Objects.requireNonNull`. Intrinsics matches the rest of the codebase and keeps the same parameter-name messages. A test should check three things. Passing a null text still throws. Two items with equal text and both icons null are equal. Items that differ only in icon are not equal. The hash should stay consistent with equals, but its code is outside this file's visible lines, so it still needs a look.